The indicators screen reads the logged-in user's seller identifier to look up that seller's monthly sales goals. The user model is being renamed to English field names, and the seller identifier is moving under its new name with it. This screen still reads the old name, so it stops building or, worse, falls out of step with the rest of the app. The screen should keep showing the same goal figures for the same seller and month, read through the user model's current field, so the indicators keep matching the logged-in seller.

In the indicators activity, goal lookups go through MetaDao.findByVendedorAndMonth, passing Session.getUsuario().vendedorId and a year-month integer. There are two places that do this. One is inside a listener, where the month is zero-padded to two digits before it is appended to the year. The other is a method that takes the month from a Calendar. Each place runs a loop that copies m.meta into a float, and then makes a second call whose .size() result is thrown away. The user model is taking English field names, probably seller in place of vendedorId, alongside the other renames going through the project, such as the sync contract types and ClienteAdapter reading Session.getUsuario().name. Each of the four calls here has to move to the new field, or the activity no longer lines up with the model.

I am keeping this to the rename. I could add a getter on the user object, or have MetaDao read the session itself. Either one spreads the change into other classes and alters how the DAO is called, and a rename pass should not do that. The field access stays as it is and only the name changes. The discarded .size() calls and the way each month key is built, padded in one place and not in the other, stay exactly as they are. That second difference deserves its own look later, not a quiet change inside a rename. I should also confirm that the seller field on the user has the type findByVendedorAndMonth expects, so no conversion is needed. I should also search for any other reads of vendedorId on the session user across the project.

A test should set a session user whose seller identifier has goals stored for a given year and month. It should check that both code paths return the same goal values as before. It should also check that a seller with no stored goal still leaves the total at zero.